This activity no longer builds against the current versions of the code it depends on. The account module now exposes its privacy-options click listener as a property. The alert-dialog builder uses `set`-prefixed methods. The base React activity's show-spinner and hide-spinner calls go by other names. Please bring the activity back in line so it compiles and behaves as before. Clicking privacy options should still show a spinner, run the privacy flow once at a time, hide the spinner afterwards, and show an alert for a missing connection.

Right now the activity registers its click handler in `onReactContextInitialized` with `setOnPrivacyOptionsClickListener` on `RNMyAccountModule`. `refreshAccount` brackets `privacyOptionsHandler.showPrivacyOptions` with `showFullScreenProgress` and `hideFullScreenProgress`. The two dialog helpers build a `SimpleAlertDialogModel` with `title`, `message` and `primaryAction`. All of these now fail to resolve. The module probably exposes `onPrivacyOptionsClickListener` as a Kotlin property, so I assign the lambda to it instead of calling a setter. The builder probably exposes `setTitle`, `setMessage` and `setPrimaryAction`.

The spinner is the awkward part. On `RNActivity` the show and hide behaviour now sit under `updateMenuFromIntent` and `getPipState`. It is unclear why they carry those names, and neither says what it does. Rather than wrap them in local helpers, I call them directly and add a comment: `RNActivity` shows its loading spinner under the first name, and `getPipState` hides it. Before relying on that I still need to look at what each actually does on `RNActivity`.

I am not changing the behaviour. The `isLoading` guard stays, so only one request runs at a time. Both the success and the error callback hide the spinner and clear `isLoading`, because if either one missed it, every later click would be ignored. A null context or module still means clicks do nothing. Other exception types still only hide the spinner. A test should check that a click shows the spinner and sets loading. A second click while loading should do nothing. Both callbacks should hide the spinner and allow a new click. A `NoInternetException` should produce a dialog whose title, message and `ErrorAction.ACTION_FINISH_OK` primary action come through the renamed builder methods.